When image analysis fails inside the request (an SDK error, a server error, or anything unexpected), the caller's callback never fires. It only ever sees its timeout. Failures should be reported promptly with a status code. Work that the service has queued must still complete later.

Today the request body wraps its dispatch in a try whose catch blocks for AISdkInnerException, ServerErrorException and the general Exception only log a warning. No notifyError goes out, so the listener waits until the timeout expires. For example, when the on-device AI service refuses to bind, the caller sits out the full timeout instead of learning at once that something went wrong. I want each of these catches to report an error: 400 for SDK-side and unexpected failures, 500 for server errors. The service can also throw a PendingException when it has queued the job and will deliver the result later. That one must not be reported as an error. It is a subclass of, or at least overlaps with, the general catch, so I catch it first and only log it.

As a test, I release OfflineIrManager, declare the AI platform service action unbindable, and call picAnalysis. The outcome should come back with status 400 well before the timeout. The existing bad-input and unreachable-server cases should keep their current statuses.